In the darts match scoreboard row, each player's slot currently shows only a static avatar. Nothing tells the players whose turn it is or that a turn deadline is running out. The row should instead show a turn indicator for the active player, driven by the match's turn deadline, so players can see the time pressure. It should keep the same size, color and layout as before.

Right now the row composable builds a score block via ComposableLambdaUtils.composableLambda around BadgeScore and places it before or after the avatar depending on scoreFirst. Each order opens its own replace group so the group structure stays stable. In the middle it calls Avatars.avatar with player, active, matchState.avatarStyle, avatarColor, a null slot, 40.0F and the packed $dirty mask. That call only knows about styling, not about time, so there is no way to render a countdown around the active player.

I swap that call for ComposeUtils3.drawTurnIndicator and pass matchState.deadlineAt where the avatar style went. All the other arguments stay as they are, including the 40.0F size and the changed-flags mask 0x30000 | $dirty1 & 0xe | shifted6 & 0x70 | shifted9 & 0x1c00. Slot positions and the stability bits therefore still line up, probably without touching the dirty-tracking math, but I should confirm the parameter order matches. The score block's declared type also changes from ComposableBlock to ComposeContent, which the indicator-side API probably expects. A test should check that the active player gets the indicator tied to deadlineAt, that inactive players render normally, and that both scoreFirst orders still produce the same group structure.